The archive's filters screen currently has nothing to offer: no preset periods, no payment outcomes, and no empty own-period entry. Users should be able to open the archive's filters from the toolbar, tick a period or an outcome such as cancelled payments, and apply it. The archive should then narrow to the matching payments and show a chip for each choice, and tapping a chip should drop that filter.

At present ArchiveController only joins payments with their categories and holds the adapter. It leaves filterViewModel's dateFilters, statusFilters and the selected, preset and custom date entries null. The filters screen binder reads from those LiveData, through the working copies, to build its period and status choices, so with nothing in them there is nothing to tick. I will seed them once in the controller's init. Each one is filled only when its value is null, because FiltersViewModel probably outlives the controller, and overwriting it would wipe the user's applied choices whenever the archive is rebuilt. The periods are 1, 3, 6 and 12 months back from now, each ending at the end of today. The selected, preset and custom date slots each get an empty CUSTOM FilterDate. The statuses are OK, CANCELED and KO. Each seeded filter starts unticked with no view.

Doing this lazily inside the filters screen would miss the archive's own resume step, which probably makes the working copies from these lists. The labels are left empty here, and the views presumably supply the text. The job test should open the filters, tick cancelled, apply, and find only that payment under an "Annullati" chip. A tap on the chip should then bring both payments back.